Two boolean checks in AddCartListViewHolder are written awkwardly: one compares showCheckBox to false, and the other negates a parenthesised equality on quantity. Both should be expressed idiomatically so the view holder is easier to read and lint stays clean. Behaviour must not change.

In the bind path, the add icon is hidden when showCheckBox equals false. That condition is simply the negation of the flag, so I write it as !showCheckBox. In getShirtDetail the guard wraps quantity == 0 in parentheses and negates the whole thing, which is just quantity != 0. Both rewrites mean exactly the same thing. This is a readability and static-analysis cleanup, not a bug fix, and I could find no better form suggested by the surrounding code.

I leave the existing comment that the add icon is only ever hidden and never shown again, which means reused rows keep their old visibility. Changing that would alter behaviour, and it is outside this task. Since the logic is unchanged, no new test should be needed. Any existing tests covering the icon visibility and the quantity guard should still pass, and it is probably worth confirming that a zero quantity is still ignored.